The progress sort of the novel list still reads the old priority and progress fields, which no longer match the renamed novel-info fields. Novels should sort by their pinned-to-top index and then by download progress, matching the recency sort and the download service.

Right now NovelInfoProgressComparator returns 0 when either novel is null. Otherwise it compares `priority` first and falls back to the int-cast difference of `progress`. The novel-info fields are being renamed across the code. The pin position becomes `onTopIndex` and the download percentage becomes `downloadProgress`. NovelDownloadService now writes the truncated progress into `downloadProgress`, so this comparator has to read the same fields or it will not build. It could also end up sorting on data nobody updates.

I am keeping the logic exactly as it is: same null handling, same two-level order, same subtraction. This is only a rename, so NovelInfoRecencyComparator gets the matching change to `onTopIndex` and `lastOptTime`. The service's other renamed members, such as `offlineDownloadUrl`, `downloadStatus` and the `wifiOnlyDownload` setting, still need checking where they are used elsewhere.

A test should check three things. Different `onTopIndex` values decide the order no matter what the progress is. With equal indexes, the order follows `downloadProgress` in the direction the comment describes. A null argument yields 0.